When the server replies with a JSON object that carries a non-empty "error" but no "response" key, the whole object is passed on as a normal response. The error never reaches error handling. Such replies should be treated as errors so callers can react to them.

Today the Deserializer sets response to json.toString() before it checks anything. It then reads "error" with getAsString and replaces response only when a "response" key exists. So a body like an object holding only "error" still ends up with a non-null response: the object's own text. Whatever decides between the normal path and handlingError probably keys on response being null, so the error is swallowed. The fix is to null out response when error is non-empty. A later "response" key still overrides that, which keeps replies that carry both fields working as they do now. An empty error string leaves the old default untouched. I prefer this to adding a separate error flag, because the existing null check is already the signal. The doc comment needs updating to match.

JSONPoster also needs onFailure overloads for JSONObject and JSONArray, so that no connection, malformed bodies and non-2xx JSON bodies reach the same error path. Tests should pin down four cases: only "error" yields a null response, "error" plus "response" yields the response text, an empty "error" keeps the whole object, and an object with no "error" at all is unchanged.